The toast calls in the face-detection screen go through single-letter helper methods such as `ToastUtil.a` and `ToastUtil.b`. From the call site you cannot tell whether a call shows a string resource or a raw message, so mixing them up is easy. The toast helper should have descriptive method names, and every user-facing message here should show exactly as it does today.

`FaceDetectActivity` shows toasts in four places: a denied camera permission, a cancelled detection result, a successful verification, and a failed verification. The first three pass a string resource id through `ToastUtil.b`. The failure path passes the exception message through `ToastUtil.a`. In `IDCardVerifyActivity`, `ToastUtil.a` is called with a resource id too. The one-letter names hide which variant expects what, and that is the real problem. I'll use `showResource` for the resource-id form and `show` for the plain-string form. I'd rather rename the helper than add wrapper methods next to the old names, because keeping both lets the unclear calls live on. The same pass covers the ID card screen's fragment transaction and detect-helper calls.

Behaviour must not change. The permission loop still hides loading, toasts, and returns on the first denied result. The cancelled and success paths still hide loading, toast, and finish. In the failure path, a null message still closes the screen without any toast. The helper class and every other caller need the same renaming, so a project-wide search is needed. A test should check that each path shows the expected text and that a null-message error shows nothing before finishing.